The notifications list fragment no longer builds because it calls names that don't exist on their types: `App.getInstance()`, a LiveData method `e`, and a nav-controller method `s`. It should compile again, observe the notifications list, and let the back button go up the navigation stack.

Right now the fragment's factory builds QuestionListViewModel from `App.getInstance()`, the notifications LiveData is watched through a call named `e`, and `navigateBack` calls `s()` on the result of `findNavController2()`. None of these resolve. `e` and `s` are unclear names that don't match any LiveData or NavController API I know of. The project seems to be moving to `App.instance`, standard `observe`, and `navigateUp()` in the order, package list, category and activity-factory code, so this file is just behind. I'll use the same property and the standard methods here instead of adding local shims for the old names. Shims would keep the unclear names around and split the style between fragments.

The observer stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed. It also still marks notifications read and fills the ItemAdapter only if the cast succeeds. I should check that `findNavController2` resolves from its current package, since another fragment fixes that import. A check should confirm the file compiles, that notifications emitted after view creation reach the adapter, and that the back action pops one destination.